The notification inbox has no test for a user whose saved session has expired on the server. Such a user should see "Your session has expired. Please login again." when they open Notifications. This matters because a stale login left over from an earlier run is a real state users reach.

Right now the notification tests only cover the case where nobody is logged in: opening "Notifications" sends the user straight to login. They do not cover a session that a previous run kept locally but that the server no longer accepts. To reproduce that state, I set a user id and an access token on UserSession. The token should be one the test server does not know, something like "token-of-an-earlier-login". Then I call onLoginSuccess and loadUserSession on the AnalyticsTracker so the app treats the user as logged in. After that I open the feature.

The expected outcome is the toast reading "Your session has expired. Please login again." The request goes over the network, so I wait for that toast with waitFor rather than asserting at once. I use fully qualified names for UserSession and ShadowToast so the imports stay untouched. The review test sets up the same stale session for its offline case. The test server probably needs to answer an unknown token with an expiry response, and that still needs a look.